Several robot classes, Korobo_Advanced among them, each carry their own copy of the code that lays out the icon dock and the code that rearranges the switchboard buttons. The copies have already begun to drift in small ways, and any fix to the dock layout has to be made in every robot by hand. Each robot should get the same dock layout and the same switchboard arrangement from one shared place, with no change to what the user sees. Robot classes should be left holding only what really differs between robots.

Today Korobo_Advanced overrides setIconsOnDock. It clears the dock and places each icon from getIconList4Dock in row 1, one column per icon. Any icon with a non-empty name gets a dark, rounded, white-text label in row 0. The label spans two columns when the icon is an IconSimpleBlockHead, IconIFBlockHead, IconForBlockHead or IconWhileBlockHead. The folding button goes last, across row 0, spanning every icon column. The class also overrides switchboadModification. That method returns at once if button_play is already off the SwitchBoard. Otherwise it removes play, save, capture, back and foldingButton, then re-adds save, capture and back at columns 5, 6 and 7 with a row span of 2, and the folding button across columns 0 to 7.

Folo and Piece_Advanced carry near-identical copies of setIconsOnDock. Folo also has its own switchboadModification. The only real difference in the dock code is cosmetic: Korobo's style string ends with an extra empty-string concatenation and it has more comments. Robot declares setIconsOnDock as abstract, and its default switchboadModification only prints a debug line. So every robot that wants the standard behaviour has to paste it in. That duplication is the root problem.

I am making setIconsOnDock a concrete method on Robot, using the commented Korobo version as the body. I am also moving the play-removing switchboard rearrangement into Robot's switchboadModification, replacing the print. Then I delete both overrides from Korobo_Advanced, and the dock override from Folo and Piece_Advanced, along with the Folo switchboard override. I could add an intermediate abstract class or a static helper, but Robot already owns both method signatures and is where callers dispatch. Putting the defaults there means a robot that really needs something different, probably one that plays sound and so keeps the play button, simply overrides the method.

Once the overrides go, Korobo_Advanced no longer uses HPos, VPos, Label, GridPane, Dock, SwitchBoard or the four block-head icon classes, so those imports come out. Robot gains them. The block-head-last classes and the other icon imports stay in Korobo_Advanced because getIconList4Dock still builds those icons.

There is one behavioural shift to watch. Any robot subclass that did not override switchboadModification used to get only the debug print. After this change it loses its play button. I still need to check every Robot subclass, FabWalker included, and decide which ones must keep play and therefore need their own override. I also need to confirm that Folo's old column positions match the ones moving into Robot. If Folo differed, it has to keep an override. The early-return guard matters: a second call finds play already gone and returns, so the buttons are not removed and re-added twice. The dock's initial clear likewise makes repeated setIconsOnDock calls rebuild the dock rather than pile up nodes. Icons with an empty name get no label but still use a column, so the folding button's span is the icon count, not the label count.

A test should call setIconsOnDock on a Korobo_Advanced twice. It should check that the dock's child count does not grow, and that block-head labels have a column span of 2 while other labels have 1. It should check that the folding button sits at column 0, row 0, with a column span equal to the number of icons. For switchboadModification, it should assert that button_play is absent afterwards, that save, capture and back land in columns 5, 6 and 7 with a row span of 2, and that the folding button spans 8 columns. A second call should leave the layout unchanged.